The list adapter base class is becoming typed by item and row binding, so the memorandum list in ReadDiaryFragment no longer lines up with it: its row overrides take Any and return a plain ViewBinding. Update the fragment so it builds against the typed base, and let callers of setAddMemorandumListener pass a lambda.

The memorandumAdapter in ReadDiaryFragment is an anonymous BindingRvAdapter<DiaryEntity, ItemMemorandumBinding>. Its onBind takes item: Any and casts it to DiaryEntity, and getItemBinding returns ViewBinding. The reworked BindingRvAdapter<T, VB : ViewBinding> declares abstract onBind(holder: BaseBindingHolder, item: T) and getItemBinding(parent): VB. The old onBind signature therefore no longer overrides anything, getItemBinding's ViewBinding return type does not match VB, and the fragment fails to build. The fix is to narrow them to DiaryEntity and ItemMemorandumBinding. The returned ItemMemorandumBinding.inflate(...) already has the right type. I keep the body as it is. The `item as DiaryEntity` and `holder.binding as ItemMemorandumBinding` casts are now redundant but harmless. Dropping them can be a later cleanup.

Other users of the adapters probably need the same signature updates. ReadMemorandumActivity is one: its onBind now takes a plain BaseBindingHolder. I still need to check the rest. While I'm in here, I'm making AddMemorandumListener a fun interface so the caller of setAddMemorandumListener can pass a lambda. Existing object-expression implementations keep working. A test should check that memorandum rows still show each entry's img2 emoji, and that the add-memorandum callback still fires.